In MainActivity, the field that holds the currently shown fragment is named `_f`. The name says nothing, and that makes the back-button and activity-result handling harder to read. It should get a descriptive name so the activity's fragment routing is easy to follow.

MainActivity keeps the active FragmentBase in a private field called `_f`. It is set after a fragment is shown. onBackPressed forwards to its OnBack when Chartboost does not consume the back press, and onActivityResult hands results to HandleActivityResult when the field is non-null. A one-letter name is hard to follow, especially next to the public RemoteThread and Act fields, so I'm renaming it to `_fragment`. That matches the local `fragment` variable it is assigned from.

The field is private, so every reference is probably inside this class: the declaration, the assignment, onBackPressed and onActivityResult. Behaviour must stay identical. onBackPressed still dereferences the field without a null check, while onActivityResult guards against null. That asymmetry stays as it is, since this is a rename only. There is nothing new to test. A build and a quick check that back navigation and activity results still reach the fragment are enough.